When the splash-page request comes back with an empty data list, the splash screen crashes instead of continuing. It should show the default splash image and carry on to the app as usual, so a server with no configured splash entry cannot break startup.

In the success callback I parse the response into a Pagestart with Gson and then call data.get(0) with no check. An empty list makes that throw, so the callback dies before the image is set or the handler runnable is posted. The user is probably left stuck on the splash screen or sees the app crash. The comment even admits that an empty list throws here.

My fix is an early guard. When data is empty, I set activity.imageView to R.drawable.ico_splash_default, post activity.runnable to activity.handler so startup moves on, and return. That way none of the URL comparison or SPUtils caching runs and the stored SPLASH_URL stays as it is. I could have skipped only the image update, but the activity still needs its next step. A null data field is a separate case I do not handle here. A test should feed a response with an empty data array and check that the default image is set and the runnable is posted.